Across the codebase, null checks and equality checks call `Intrinsics` through single-letter methods such as `Intrinsics.d`, `Intrinsics.a` and `StringsKt.b`. Reading `MemCacheManager` and its neighbours, you cannot tell whether a call checks a parameter, checks an expression result, or compares two objects. `Intrinsics.a` is especially confusing because it does two different jobs depending on its arguments. The calls should use descriptive names that say what each check does. Behaviour must stay the same: the same arguments are checked with the same labels, and the same comparisons are made.

Today `MemCacheManager` guards its `@NotNull` parameters with `Intrinsics.d(name, "name")`. That happens in `addToMemCache`, `loadEventsInfo`, `getMemCacheJson`, `clearMemCacheByBusiness`, the `MemCacheKey` constructor and `MemCacheKey.compareTo`. It checks intermediate values with `Intrinsics.a(value, "label")`. Those values are `events.keys()`, the loop variable `it`, `colNameList`, the `toString()` result and the `eventName` items from the business event list. Equality in `MemCacheKey.equals` also goes through `Intrinsics.a`, this time with two `Object` arguments. The labels passed in, such as "events.keys()" or "cacheDataJsonObject.toString()", already describe the value being checked. The method names do not.

The real problem is that one short name covers two unrelated operations. `Intrinsics.a(x, "label")` is a not-null check on an expression. `Intrinsics.a((Object) x, (Object) y)` is an equality test. A reader has to look at argument types to tell them apart, and a careless edit could swap one overload for the other without any compile error. I'll map `d` to `checkParameterIsNotNull`, since every call site pairs it with a parameter name. The two-argument string-label form of `a` becomes `checkNotNullExpressionValue`. The object-pair form becomes `areEqual`. I decide each `a` call from its arguments and context, not by blanket replacement.

I prefer renaming the calls in place over adding a local helper or replacing them with `Objects.requireNonNull` and `Objects.equals`. The Intrinsics-based style appears across many classes, including `TaskJsonBuilder`, `CourseWareErrorMonitor`, `UserProfile`, `TempFileNamer`, `StageRotateListener`, `ManagerConfig` and `LogFormatKt`. Keeping the same class keeps the exceptions and messages the same wherever a check fails. Switching APIs would change exception types and messages for no gain. The same reasoning covers `StringsKt.b` in `TempFileNamer`: it becomes `lastIndexOf$default` with identical arguments.

One edge case is the `equals` condition in `MemCacheKey`, which is split across two lines. The first half reads `Intrinsics.a((Object) this.businessName, ...)`. The `eventName` comparison continues on the next line as `Intrinsics` followed by `.a(...)`. A search for `Intrinsics.a(` will miss that continuation, so that line needs a separate look to keep both comparisons consistent. Beyond that, behaviour should not move at all. `getMemCacheJson` still keys on `MemCacheKey`. `clearMemCacheByBusiness` still returns early when either map is empty. The label strings stay exactly as they are.

Before committing, I need to confirm which `Intrinsics` and `StringsKt` versions are on the classpath. `checkNotNullExpressionValue` only exists in newer Kotlin stdlib releases, and `checkParameterIsNotNull` may be deprecated there. If the names don't resolve, the build fails outright rather than silently changing meaning, which is at least loud. The other files that use the same pattern need the same mapping so the codebase doesn't end up with a mix of styles. There are probably more of them than the ones I've listed.

For tests, I want to pin down these behaviours:
- Passing null for `businessName` to `addToMemCache` or the `MemCacheKey` constructor still throws, with a message naming that parameter.
- Two `MemCacheKey` instances with equal business and event names compare equal.
- Keys that differ only in `eventName` are not equal, which exercises the continuation line.
- `getMemCacheJson` returns the same JSON for a populated cache as before.
- `TempFileNamer.toFileName` still returns the segment after the last slash, and still returns an empty string for a URL ending in a slash.